The per-frame state flags that decide whether the filter stage runs are named as mirror settings, previewMirror and recordMirror. In reality they carry "filter is on" and "filter on with the new path". Anyone reading the filter stage or the channel code that sets these flags can easily mistake them for the real mirroring flags next to them. The names need to say what the flags actually mean, with no change in behaviour. The same goes for a couple of other unclear names nearby.

In FilterStage.processFrame, the decision to filter at all rests on isPreviewMirror() || isRecordMirror(). If only the first flag is set, the frame goes through filterToBytes. If only the second is set, it goes through filterWithGl. The branch where both are set also returns a filtered frame. But LocalVideoChannel sets these flags from filterOn and from filterOn && filterNew, not from any mirror setting. The real mirror state lives in separate fields: mirrored, mirrorEnabled, verticalMirror and fullMirror. So the names are plainly wrong, and they sit right beside real mirror flags, which invites bugs.

I'll rename the FrameState fields, setters, getters and the reset() lines to filterOn and filterNew. I'll then update FilterStage, LocalVideoChannel and FramePipelineTest to match. I'll rename instead of dropping the flags and asking the FilterProvider directly, because the flags are captured per frame when the state is built. That keeps processing tied to that frame's snapshot.

While I'm in there, I'll rename the local mirroredByFilter, which holds the result of config.filterBuffer, to filtered. I'll also rename FrameState's RefCounter field from worker to refCounter and import the class instead of writing out its full name. None of the branch conditions or their order change, so behaviour stays the same. Any other callers of the old setters still need a check, and compiling will find them. The existing test, which sets only filterOn with an NV21 target format, should keep passing and pin down the bytes path.